The enterprise certification UI tests press buttons by calling performClick on views directly. That always fires the click handler, even if the view is hidden or disabled, or if a popup such as the address picker is still covering it. So the tests can pass while a real user could not do the same steps. The opening, editing and new-certification flows should be driven by taps that a user could actually make. The screen should also be checked at the key moments, so that any break in how it responds to touch shows up in the test.

Right now the enterprise tests press things the short way. They call performClick on the title bar's right-hand text view to open the editor, on tvCommit to save, and on ltlGsdz to open the address picker. performClick runs the listener no matter what the screen looks like, so it never checks whether the view is showing, enabled, or on top. The cert session helper already lets the tests wait on state with s.until. What the tests lack is a way to act the way a finger would.

The car tests now use a shared TestSession with tap and probe, so I'll use the same helper here and not write anything local to this file. tap takes the place of each performClick on a control. probe goes just before the taps that matter: the edit entry in the title bar, the save on the edited form, and the final commit. It probably checks what is on screen at that moment, and it takes no argument here because these points have no dialog to pass in. I'll leave the picker-row clicks inside the province, city and district loop alone for now. They are list rows inside the popup, and the loop already waits for each level's text before it clicks.

The edge case that matters is the address picker. With a real tap, the commit would land on the XPopup if it were still open after the district is chosen. So before tapping tvCommit, I'll wait with s.until until none of the views under the form's decorView is a com.lxj.xpopup.core.BasePopupView. TestSession.views walks that tree. Without this wait the test would depend on when the popup happens to close.

The tests should still assert the same outcomes as before. In the edit test, the saved enterprise record gets contactName 赵六 and keeps rate 9. In the new-certification test, the address reads 广东省广州市天河区 and the record is saved with the full company name. If the picker's dismissal or the commit button's state changes, the tap should now fail, where performClick would have passed without noticing.